Deleting a slide and then undoing it, or undoing and redoing a slide insert, should keep the slide's shape-id clusters consistent with the rest of the document's drawing id bookkeeping. Today the slide edits track clusters in a separate cluster manager, apart from the drawing id map the document uses to hand out shape ids. The two can drift apart, which risks duplicate or orphaned ids after undo and redo. The undo and redo edits should read, release and restore clusters in that one map.

DeleteSlideEdit currently asks getClusterManager() for the slide's cluster numbers when the edit is built. On undo it reinserts the slide and re-adds it to each saved cluster, and on redo it removes the slide and drops it from its clusters. The cluster state should live in the document's DrawingIDMap, which owns the clusterOwners list, so I am pointing all three calls at getDrawingIDMap(). I need getClusterNumbers, removeFromClusters and addToCluster on that map, matching the old call shapes so the edit logic itself stays as it is. removeFromClusters marks each owned cluster with -1 rather than deleting it, so the numbers stay taken and addToCluster can give the same ones back later. addToCluster pads clusterOwners when the index is past the end. InsertSlideEdit needs the same switch, and DeleteSlideAction's unregister call moves from the slide registry to the map.

Edge cases: the numbers are captured at construction, so the slide must still be in the document then. Index 0 of clusterOwners is skipped. A test should delete a slide, undo, and check the same cluster numbers are owned by the slide's id again. After redo, those clusters should be marked unowned but not reused.